The test helpers that wait on the main looper only run tasks that are already due. The looper's clock never moves forward, so anything the app posts with a delay, such as a timeout or a debounce, never fires during a wait. Tests that depend on delayed work hang until the five-second limit and then fail. The looper's clock should advance in step with real time while the helpers wait.

Right now `await` and `idleFor` in `StandInTest` loop on the wall clock. `await` runs up to five seconds and `idleFor` runs for the requested milliseconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, and `idleFor` also sleeps 20 ms per pass. `idle()` only runs messages whose time has already come on Robolectric's paused clock. Because that clock stays put, anything posted with a delay never runs, no matter how long the real loop waits.

The fix is to call `idleFor(Duration.ofMillis(20))` on the shadow looper in both helpers. Each pass then moves the looper clock forward by 20 ms and runs whatever falls due. That matches the 20 ms sleep in `idleFor`, so the looper clock roughly keeps pace with real time. I prefer this over advancing the clock by the whole remaining budget at once. A single large jump would fire timeouts before real background work, such as responses from the test server, had a chance to arrive.

This needs a `java.time.Duration` import, and the `await` doc comment should say that the clock now advances. A test should pin down that a delayed post to the main looper runs within a matching `idleFor` or `await` window.